In the service that copies meeting (过会) results onto the to-be-transferred personnel records, the parameter holding the declaration registration form is called as if it were a plural collection. It is really a single form object. The stream lambda that builds the per-entry conclusion map also uses a meaningless placeholder name. Anyone reading updatePtyCmmteInfoMulit or updatePtyCmmteInfoSingle could wrongly think they take several forms. I want these names to say what they hold and the Javadoc brought into line with them. Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Both public methods, updatePtyCmmteInfoMulit and updatePtyCmmteInfoSingle, take a List of DynamicObject records plus one DynamicObject called dataEntities. Inside, that object is only read as a single form. The code takes its "entryentity" collection, and reads header fields from it: meetlocation, meetsubject, meettime, partyillustrate and, in the single variant, meetconclusion. Each value is copied onto every record, and bakexamine is set to true. The plural name is simply wrong for a single DynamicObject, and the @param tags repeat the same mistake. The names are the whole problem; the logic is fine.

I'll rename the parameter to dataEntity in both methods and update both @param lines. In the multi variant, the toMap lambdas use dynamicObject1. Right below it, the loop variable is called dynamicObject, so the two read almost alike. I'll call the lambda parameter entry, since it stands for a row of the form's entry collection, mapping its id to its results. I could also rename the methods or wrap the header fields in a small value object. But other callers probably depend on these exact signatures, and I want this to be a pure rename with no change to behaviour. A parameter name doesn't touch the Java method signature, so callers don't need to change. The sibling query and init services are getting the same treatment: employeeId becomes employeeIds, label becomes selectedIds, and the lambda that was misleadingly called employee becomes poolPerson. That keeps the vocabulary consistent across the module.

Since I'm touching this code, a few existing behaviours are worth keeping in mind, and I leave all of them alone. Collectors.toMap throws if two entry rows share an id. A record whose id is missing from idConclusionMap gets a null meetconclusion. The single variant ignores the entries and puts the header's meetconclusion on every record. The comment above the loop says all records are written in one update. I won't alter any of these. I also need to make sure no occurrence of the old name is left behind, or the file won't compile. That matters most in the loop bodies, where most setters read from the form.

Outside this file, nothing has to change for the rename itself. I still want a quick look at callers, in case any reflection or comment refers to the parameter name, though that is unlikely. The English comments about header values and the single meetconclusion still read correctly and stay as they are.

For tests, the aim is to pin down that behaviour doesn't move. Given a form with two entry rows and matching records, the multi variant should set each record's meetconclusion from its own row's results. It should also copy the four header fields and set bakexamine to true. The single variant should give every record the header meetconclusion. An existing test that covers these assertions should pass unchanged, which shows the rename is neutral.